Our accessor and request-building code still casts the results of NKF calls such as source, transrept, sourcePrimary and getArgumentValue, even though these calls now return the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In RequestBuilder, the "as-data-uri" branch transrepts the response to IBinaryStreamRepresentation and then casts resp.getRepresentation() to that type before passing it to Utils.toDataURI. The "as-string" branch casts the results of aContext.transrept(valueRepresentation, String.class) and aContext.source(value, String.class) to String. The request context methods now appear to be generic in the requested class, so these casts are dead weight. I am dropping them to match the same cleanup across the other accessors.

The risk is in the type inference. Dropping the cast on getRepresentation() only compiles if that method returns a type toDataURI accepts, probably through a generic parameter carried by the response from transreptForResponse. I need to check that before relying on it. If value is declared as Object, the String-typed result still assigns fine, and the runtime behaviour is identical. No test needs new assertions. Existing builds and tests compiling and passing without warnings is the check.